On the find screen, the store-type tabs don't update after their list is fetched, and switching to a fresh first page can come up empty. This happens when an earlier load has marked the list as finished. A first page should always display its stores, and the type list should show as soon as it loads.

When the store types arrive, the code clears storeTypeList and refills it in place, because storeTypeListAdapter holds that same list. It never tells the adapter that the contents changed, so the view keeps showing stale or empty tabs. Adding notifyDataSetChanged right after the refill fixes that. Replacing the list object would not work, since the adapter keeps the old reference.

In the store-list callback, rows are appended only while isLast is false, and isLast is left over from the previous response. If an earlier load that is still in flight sets isLast, a new first-page response is silently dropped even though the list was just cleared. My fix is to append when isNew is true, whatever isLast says, and to keep the isLast guard for later pages. Where isLast gets reset for the next request still needs a look. A test should cover a first-page load arriving after isLast is already true and check that goodsList gets filled, and also check that a later page is still skipped once isLast is set.